In the withdrawal-record list adapter, getView names the current row's item `order`, even though the adapter lists draw (withdrawal) records and not orders. The misleading name makes the status, note, date and amount binding harder to read and review. Rename the local so it matches what the row represents, with no change in how any row displays.

Right now getView casts `items.get(position)` to `Quote` and keeps it in a local called `order`. It then switches on `getCreateTime().intValue()` to set the status. When `getCreateTime()` is 3 it shows `getNote()` in `holder.remarks`, and for any other value it hides that view. It formats `getQuoteId()` as the date and feeds `getAmount()` into the amount string. Calling the local `order` makes a reader think these are purchase orders. That only adds to the confusion of field names that already don't match their meaning, such as createTime used as a status and quoteId used as a timestamp. The local is really a draw record, so I'll call it `record`, which fits the adapter's name.

I'm only renaming the local variable, so I have to replace every use of it inside getView, in the switch, the status-3 branch and the date and amount setters. Renaming the Quote getters would be tempting, but that would reach into the model and its other callers. That is a separate job and needs its own look. Behaviour must not change. A test or a manual check should confirm that a status-3 row still shows its note, other statuses keep the remarks view hidden, and date and amount text look exactly as they do now.